Jzvd's container list does not carry a ViewGroup element type, so code that restores a player from fullscreen has to cast each entry by hand. Containers should be typed as ViewGroup so a wrong entry shows up at compile time, not at runtime.

When the player leaves fullscreen, it removes itself from the activity's decor view. It then reads the top container with Jzvd.CONTAINER_LIST.getLast() and casts it to ViewGroup before putting itself back by saved index or by id. The cast is there only because the list's element type is probably not declared as ViewGroup. Once the list declaration is narrowed to hold ViewGroup elsewhere, the cast here becomes redundant. I would rather drop it than keep it as noise that hides the real type.

Runtime behaviour should stay the same. getLast() on an empty list still throws, just as before, and the index-or-id restore logic described in the comment is untouched. Every place that pushes onto CONTAINER_LIST still needs a look to confirm it adds a ViewGroup, so the narrowed type compiles. A test should check that exiting fullscreen still puts the player back into the container on top of the list, at its placeholder.